The mail tests check message bodies by taking GreenMail's raw body text and searching it for strings. For a multipart message that text is the MIME source: part boundaries, headers and encoded bytes. The tests pass only because a header like "text/html" or a literal string happens to appear in that raw text. They never look at the decoded HTML the recipient would see. I want the tests to check the actual HTML part of each received message, decoded the way a mail client would read it. The same check should also work for the new screen-level mail tests.

Right now the last-measure test takes GreenMailUtil.getBody of the first received message and asserts that it contains "text/html". That string is a part header, not content, so the check proves little. The password-reminder and hcompare tests search the same raw body for "s3cret" and for localized strings. This works only if the HTML part is stored unencoded. If the transfer encoding is quoted-printable or base64, which is likely for the Cyrillic resource strings, the search could fail or match by accident. The charts test already does it properly. It reparses GreenMailUtil.getWholeMessage through javax.mail and takes the MimeMultipart. A comment there explains why: the app's javax.mail has the content handlers on the class path. That parse uses getBytes() with no charset, so it depends on the platform default.

I'll take the charts approach and move it into LocalSmtp, next to the server start-up, so MailerTest and the new MailScreensTest share it. LocalSmtp.parts takes the jakarta MimeMessage that GreenMail hands back. It writes it out and reads it again as a javax MimeMessage, with the bytes encoded explicitly as UTF-8. LocalSmtp.html returns the content of body part 0, which the charts test already treats as the HTML. I could keep copying the inline parse into each test, but that is what is spreading now. Calling getContent on the jakarta message directly probably won't work, because the jakarta side may lack the handlers, as the existing comment suggests.

The "text/html" assertion becomes a check for "<html" in the decoded body, which tests the content itself. The other assertions keep their strings but now run against decoded HTML. html assumes every message is multipart with HTML first. A plain single-part message would throw a ClassCastException, and that would be a useful failure in a test. The GreenMailUtil import then leaves MailerTest and moves to LocalSmtp.

The tests should pin down four things: that the recipients are unchanged, that the subjects match the resource strings, and that the decoded HTML contains the localized report text and the password. The charts message keeps its 4 parts. I need to run the whole suite to confirm the UTF-8 round trip keeps the non-ASCII strings intact.